The video search screen no longer builds against the current Android SDK. There, releasing a MediaMetadataRetriever is declared as throwing a checked IOException. Search needs to compile again and keep showing each video's duration, without a failed release stopping the listing.

In VideoSearchActivity, two places read a video's duration through a MediaMetadataRetriever. Each calls setDataSource, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and then calls release() before storing the value with setStr_duration. With the newer platform, release() probably carries a checked IOException, so these bare calls stop compiling. The same pattern exists in AllVideos, Folders and VideoAllData, and those need the same treatment.

I will wrap each release() in a local try/catch that prints the stack trace. A release failure comes after the duration has already been read, so it should not abort the search or drop the row. Adding throws clauses would push the exception into callers that have no sensible way to handle it. Try-with-resources looks tempting because the retriever is probably AutoCloseable now, but close() likely does not exist on older devices, depending on minSdk, which I still need to check. This keeps the change minimal.

A test should check that search results still carry the duration as a millisecond string, with durations fed through Robolectric's shadow retriever.